The settings screen code is hard to read and maintain. Visibility updates, click handling and fragment setup go through short, unclear calls like D0, v(), u(), J0() and t().m().n().g(), so nobody can tell at a glance what they do. I want the settings screen written against the normal, readable AndroidX preference and fragment APIs, with unchanged behaviour. The developer category should still be shown or hidden, the Subscribe entry should still track subscription status, each entry should still open its screen, and the storage permission request should still follow the recording checkbox.

Right now SettingsFragment calls D0 with a Boolean on the developer PreferenceCategory and on the Subscribe preference. Judging by the surrounding comments, that probably sets visibility. In onPreferenceTreeClick the `when` switches on preference?.v(), which must be the key, because the branches match "Subscribe", "Reviews", "RecordingEnabled" and "Licenses". u() supplies the Context for each Intent, and J0() on the CheckBoxPreference is the checked state that decides whether storage permission is requested. In the activity's onCreate, t().m().n(android.R.id.content, SettingsFragment()).g() reads as getting the fragment manager, beginning a transaction, placing the fragment in the content view and committing.

I am mapping each call to its named equivalent: isVisible, key, requireContext(), isChecked, and supportFragmentManager.beginTransaction().replace(...).commit(). I use replace rather than add because it matches the intent of putting the fragment into the content container. I use plain commit so the timing stays asynchronous. For the Intent context, requireContext() fits better than the nullable context property, since preference clicks only arrive while the fragment is attached. The safe call on preference?.key stays, so a null preference still falls through every branch. The developer category keeps its set-once behaviour that its comment describes. Subscribe visibility is still driven by the observer on subscriptionState, with the fragment as owner.

Related code elsewhere is being renamed as well, for example AppMode becoming AudioMode and SettingsActivity.getMode. I still need to check other callers of SettingsActivity for the same kind of calls. Tests should cover three things. The Subscribe entry should be hidden when subscribed and visible otherwise. Each key should launch the expected activity. Permission should be requested only when RecordingEnabled is checked and permission is missing.